When the event upload succeeds, every stored event is wiped, including ones recorded after the batch was read and sent. Those events never reach the server and are lost. Only the events that were actually uploaded should be removed. Anything stored in the meantime must stay on the device for the next upload.

In EventsController, the onSuccess callback of the upload calls eventsDAO.deleteAllValues(). That empties the whole events table once the server accepts the batch. The batch is the list read before the request goes out, and the callback runs asynchronously. Any event the device registers while the request is in flight is deleted without ever being sent. The fix is to delete only the rows that belong to the sent list. For each Event, I call eventsDAO.deleteByColumn on EventsContract.EventTable._ID, using the first part of getLocalId() before the "_" separator as the row id. What localId holds beyond that prefix is unclear, so I should confirm the prefix really is the table's _ID. Deleting one row at a time is simple and fine for small batches. The error path stays as it is, so failed batches keep their rows.

A test should register one event and start uploadTheEventRegisteredInSystem, then register a second event before the response arrives. It should then check that the server received exactly one event and that the later-dated one is still stored. The existing test that the device ends up empty after a normal upload should still pass.